The wrapper adapter in our tools package is named `ReKyclerELEAdapter`. That name is a pun and says nothing about what the class does. It wraps a RecyclerView adapter with empty, loading and error views, and it can run an optional hook after each bind. Please give it a name that states this, and update every screen that uses it so the project still builds.

The class extends the library's `RecyclerELEAdapter` and adds `onBindEmptyView` and similar hook properties. Its name, `ReKyclerELEAdapter`, hides that behaviour. Someone reading `SearchBeamActivity` sees an odd spelling next to the library class, which is also imported there, and cannot easily tell the two apart. I'll rename it to `HookedRecyclerELEAdapter`. That keeps the library name as the base and adds a word for the bind hook, which the subclass adds alongside its `viewHolderClass` parameter. I'll keep it in the same tools package, so callers only change the type name. The constructor signature stays the same, including the defaulted `viewHolderClass`, and so do the hook properties.

This is a pure rename with no behaviour change. What matters is covering every reference. In `SearchBeamActivity` that means the import, the lateinit property type and the constructor call in `initResultsAdapter`. The same applies to the product description, Etsy, landing pages, products page and image select fragments, plus any other callers a project-wide search turns up. Callers that pass named arguments, as the Etsy fragment does, keep working because the parameter names are unchanged. Compiling the project is the real check. Existing tests that build screens using the adapter should still pass without edits.